The in-SDK landing page (the web view activity opened when an ad is tapped) no longer builds against the reorganized ad SDK. Its imports, SDK context access, logging, log-type gate, payload filling and log post calls all point at names that have moved or been renamed. The resource import also points at a foreign library's package rather than our own. Please bring this screen in line with the current SDK so it compiles again. It should behave as it does today: log page events, and send the landing-page-open report (log type 10) once, through the same request path the other ad log reports now use.

Today `WebViewActivity` loads the ad landing URL in a `WebView` and logs each page event (start, error, HTTP error, finish, URL override) through `AdSdkHelper.log`. Before every log call except the one just before the post, it reads `ADZZZSdk.appContext` into an unused local. When the page finishes on the target URL and `logSent` is still false, it checks `AdSdkHelper.shouldReport(10)`. If that passes, it sets `adLog.eventType = 10` and fills common fields with `fillCommonFields`. It then adds url, errcode, spaceid and the other fields, and posts the JSON with `AdSdkHelper.post` to the log endpoint. If JSON building throws, `jsonTxt` stays null and nothing is sent. `logSent` is then set, so the report goes out at most once.

The problem is that the SDK around this class has been reorganized. `AdLog` now lives in `ad.report.entry`. The SDK entry point exposes `ADZZZSdk.context`. The helper offers `logIfEnabled`, `isLogTypeAllowed`, `putLogPayload` and `sendPostAsync`, and log beans carry `logType`. The splash container, `SplashAd2` and `AdLogReporter` have already moved to these names, so this activity is probably one of the last places still using the old ones. The `androidx.loader.R` import is also wrong for our own resources; the module's own `com.obsatix.ad.R` is what it should reference.

I'll make this a straight rename onto the current API rather than adding a local adapter or keeping old-name shims in `AdSdkHelper`. Every other caller is moving the same way, and shims would leave two names for the same thing. For the post, `AdLogReporter` now wraps its endpoint in `BaseRetrofitClient.host(...)` before `sendPostAsync`. I'll do the same here so the landing-page report follows the same host handling as the other log reports instead of using the literal string directly. Exactly what `host` resolves to still needs a look, but matching the reporter is the consistent choice.

I'll keep the unused `Context contextN = ADZZZSdk.context` reads. In `SplashAd2` the same kind of read is commented as a way to trigger `ADZZZSdk` class initialization, and that is probably why these exist too. Dropping them would be a separate behavioural question. The hardcoded view id passed to `findViewById` stays as it is. The `R` import fix only makes the resource class resolve, and any `R` references elsewhere in the file should then come from our own package.

Edge cases to keep intact: the report is gated on log type 10 being allowed, and `logType` must still be set to 10 before the payload is written. A JSON exception must still leave `jsonTxt` null so no partial log is sent. `logSent` must still flip so repeated `onPageFinished` calls don't resend. Swapping `fillCommonFields` for `putLogPayload` assumes the new helper writes the same shared fields into the JSON object. That should be checked against `AdSdkHelper`, since `AdLogReporter` pairs it with a separate `fillLogPayload` on the bean. Other files still referencing the old names, such as other activities or ad containers, need the same update.

A test should load a page whose finished URL equals the intent's `url` with log type 10 allowed. It should assert one post to the host-wrapped log endpoint, with `logType` 10 and the url, errcode and spaceid fields present. A second `onPageFinished` should not post again. With type 10 disallowed, nothing should be posted. A compile check of the module also confirms no old names remain.